The saved-accounts dropdown in the login dialog sometimes needs two taps to open, or fails to close. This happens when the popup was dismissed some other way, for example by touching outside it. Each row's account text view also gets the wrong id. Tapping the arrow should always flip the popup's real visible state, and every row's views should be tagged correctly.

The toggle branch decides whether to dismiss or show the existing popup by reading the `isShow` field. That field only changes inside this click handler. So when `pop` closes another way, such as an outside touch or back, `isShow` stays true. The next tap then calls `dismiss()` on a popup that is already hidden, and the user has to tap again to open it. I could try to keep `isShow` in sync with a dismiss listener. It is simpler and more reliable to ask `pop.isShowing()` directly in both the outer and the inner check. I still set `isShow` as before, because other code may probably read it; that needs a look. The inner `!isShowing()` check is redundant but harmless.

Separately, the row holder's `setId` assigns the id to `com_hg6kw_et_login_acc_acc`, which looks like a different view, instead of `account_tv`. The click on a row's text therefore probably can't find its position. I point it at `account_tv`. A test should dismiss the popup externally and then check that one tap reopens it. It should also check that both views in a row carry the row id.